The private helper in HomeCache that reads cached strings from the "home_cache" preferences is named `getString2`. The name says nothing about its purpose and reads like a leftover duplicate. It should get a descriptive name so readers can see what it does, with no change in behaviour.

Inside HomeCache, `getString2` opens the "home_cache" SharedPreferences in MODE_PRIVATE and returns the value stored under the key, or the default value. The loading routine calls it with a language-suffixed key (`key + "_" + LanguageUtils.getCurrentLanguage()`) and an empty default, and then parses the result with Gson. The numeric suffix is unclear and suggests a second variant of something, which it is not. `getCachedString` states what the helper returns and where the value comes from.

The function is private to the object, so the only call sites to update are inside this file. The call in the load path is the one that matters. I still need to confirm there are no other internal callers before renaming. The signature, the preferences file name, the mode and the null handling (`?: ""`) all stay as they are, so behaviour does not change. A test only needs to confirm that a stored value can still be loaded and parsed under the language-specific key.